On the Today screen the spiral progress ring is drawn straight through the step count and the details line in its centre. Its first turn starts close to the middle, so the number and the distance/calorie text are hard to read once a few turns are drawn. The spiral should stay in a band near the outer edge of the ring's area, leaving the middle clear for the text, however many turns there are. The home-screen widget, which draws the same ring unmeasured, should look as it does now.

ProgressRingView draws a spiral whose radius is 40 drawing units at the start and grows by 30 units per turn (angle / 12). When the view has a size, onDraw centres the canvas and picks a scale so that radius(maxAngle) plus 20 units fills half the smaller side. Because the start radius is a fixed 40 units and the scale shrinks as maxAngle grows, the first turn lands near the centre and goes deeper inward with more turns, right over tvSteps and tvDetails.

I would rather fix the hole as a share of the view than tune the constant 40, because a new constant would also change the widget and would still let the hole shrink as turns are added. So I keep 40 as the default start radius, but in a field, and on screen onDraw sets it. With half the smaller side as "half", I size the scale so that the turns plus the 20-unit margin take up the outer quarter of half, and set startRadius to three quarters of half in drawing units. The outer edge then still meets half, and the inner three quarters of half stays empty. Since radius() reads the field, radius and spiral can no longer be static. The widget path never has a width, so it keeps drawing with 40.

A test should draw the laid-out ring into a bitmap under native graphics, check that something is drawn at all, and check that every pixel under the bounds of tvSteps and tvDetails is fully transparent.